The transport type row's binding base names its fields `checkMark` and `rootLayout`. Code that uses the row expects the names it actually reads: the selected-state icon as `selectedIndicator` and the row's RelativeLayout as `itemContainer`. Because of the mismatch, callers don't line up with the binding, and that blocks the driving-history screens from building and showing which transport type is selected. The field names should match what callers use.

TransportTypeItemBindingBase exposes four NonNull fields that its protected constructor fills in order: an ImageView `checkMark`, a RelativeLayout `rootLayout`, then `transportIcon` and `transportName`. The first two names don't match what callers probably read. `rootLayout` is also easy to mistake for the binding's actual root view. Other bindings in this area are being renamed the same way. For example, CalanderSelectionBinding's `view0` and `rootLayout` become `periodLayout` and `periodLabel`. So I'll rename these fields too, rather than adding aliases or changing callers to fit the old names. Aliases would leave two names for the same view.

I'll rename the fields, the matching constructor parameters, and the assignments. I'll keep the parameter order and types exactly as they are, so the subclass constructor that passes views in position still lines up. The types and the two trailing fields stay unchanged. Any code still using `checkMark` or `rootLayout` on this binding needs checking and updating. The concrete subclass should be looked at too, if it refers to the fields by name. A compile of the adapters using this binding is the main check. A simple test could inflate the row and confirm that `selectedIndicator` and `itemContainer` are non-null and are the expected view types.